The dashboard no longer builds against the reworked VPN connection code. It still points at the manager's old package, passes the old profile field from the connect screen, sets the old listener property and unregisters through unreadable VpnStatus method names. It needs to use the current API so it compiles and keeps getting connection-state updates.

DashboardActivity builds a VpnConnectionManager in its setup, passing VPNConnectActivity.vpnProfile and assigning itself to connectionStateListener. In onStop it unregisters the manager with VpnStatus.t and VpnStatus.s. The manager now lives in vpn.connection. Its constructor takes a VPNModel, the listener property is stateListener, and it uses VpnStatus.removeStateListener and removeByteCountListener itself in pause(). VPNConnectActivity already moved to those calls, so the dashboard is the one caller left on the old names. The fix is to change the import and pass VPNConnectActivity.vpnModel. I should check that this field exists and is the right type. Then set stateListener and call the two named remove methods.

I keep the listener set inside the also block, before any state can arrive, so the existing comment still holds. I could call pause() in onStop instead of the two removes. But I keep the explicit calls to match VPNConnectActivity. A test should confirm that a CONNECTED state reaches onConnectionStateChanged. It should also confirm that after onStop the manager receives no more VpnStatus updates.